On the auction sign-up (apply) page, when the page is recreated (after a rotation or a process restart), the address the user picked in address management and the ticked agreement box are lost. They should survive recreation so the user does not have to pick and tick again.

In onPreCreate, the code reads the intent extras first and falls back to savedInstanceState only when the intent has no extras. The apply page is always started with extras such as auctionId, so saved state is never read. Any address chosen through onActivityResult, and any consent ticked, is replaced on recreation by the values from the intent. On top of that, when mIsNeedMail is set, mPresenter.loadAddress() runs on every creation and would overwrite a restored address anyway. I am reversing the priority: savedInstanceState first, intent extras only on a first start.

Saved state has to carry everything the intent carries, such as mId. It also needs the address and the checkbox state, so the save side probably needs a look. I gate loadAddress on mAddressInfo being null, so a restored address is kept. A test should pick an address through the result, tick the checkbox, save state, and rebuild the activity with the same intent. It should then assert that the picked consignee name shows and that the box is still checked.